Presenters, view models, factories and DI modules across the app depend on the user manager under the type name UserSession, while the manager is meant to be referenced as UserManager. The dependency should be declared consistently under that name everywhere, including ReceiptsPresenter, so the project compiles and reads uniformly.

ReceiptsPresenter imports UserSession from user.commons.managers and takes it as its userManager constructor parameter. The parameter name already says userManager, which shows the type name is the odd one out. The same mismatch runs through other consumers: the onboarding module, the feedbacks and webview factories, the widget view models, and the product presenters. Because the type is used under the new name elsewhere, this presenter has to follow. Otherwise its import probably stops resolving, or the presenter keeps depending on a different type from the one the graph supplies.

The fix here is only to swap the import and the constructor parameter type. The field name and the rest of ReceiptsPresenter stay as they are. Some callers also move from getter-style calls such as getAuthStateSubject() to property access like authStateSubject. I still need to check whether ReceiptsPresenter calls any accessor that now changes form. Its construction site also needs a look. A compile of the module is the main check.